When a media download for a message finishes (an image thumbnail, a video, an audio clip, a file), the open message list still holds the old payload. It has no local path for the file. Any list showing that conversation should pick up the updated payload so the UI can display the downloaded file without reloading.

Today MessageListStore2 keeps its messageList in sync only through sentMessages. It collects that flow and appends a message when the conversation ID matches. Nothing tells the list about a download that a MediaDownloadSession finished, so the payload in the list keeps stale paths. A test that downloads a thumbnail and then reads thumbImagePath from the list's state would fail.

I'll have the list listen to a shared stream of media events on MediaDownloadSession. I filter it to MessageMediaDownloadEventData and, on each event, replace the messagePayload of the message whose msgID matches. I match on msgID alone, not on the conversation, because a message ID only appears in its own list. If no message matches, the list is left unchanged.

That event type and the companion's mediaEvents flow still need adding on the session side. Whatever emits them has to send the full updated payload, not a partial one, since I copy it in wholesale.

The test should download each kind of media and then check that the list's payload holds a local path to a file of the right length.